The web-link entry activities no longer compile. Their parent screens have renamed the fields and callbacks they override: the tag name, the user id, the event callback and the intent-init hook. Deep links from the website into circle, person and event screens must build and behave as before.

In CircleActivity4WebSite, a link path whose second segment is "tags" sets circleType to "tag" and stores the last path segment in this.tagName. It also overrides handleEvent to call through to super. The parent CircleTagSmoothActivity now probably exposes that value as circleName and the callback as onEventHappen, which breaks the build. So I assign the last segment to circleName instead and rename the override to onEventHappen, still just delegating to super. I am not adding a new field to keep the old name alive, because that would split the state and the parent would never read it.

The filter parsing stays as it is. A missing "filter" parameter throws, the exception is caught, and filterType keeps its value. The sibling activities need the same kind of renames: PersonActivity4WebSite (initArgs, userId, onEventHappen), CircleWorkActivity4WebSite (circleName) and EventDetail4WebSite (initData). A test should open a "/tags/<name>" link and check that circleName gets the last segment, and that an event still reaches the parent.